Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. Readers then have to remember which Android release each number means. These checks should use the named platform version codes so the intent is clear. Behavior must not change.

In MultiActionListener, kind 20 returns an empty value when applicationInfo2 is null or SDK_INT is below 24. Otherwise it returns minSdkVersion as a string. The device-type branch only tests for the embedded feature when SDK_INT is at least 26. These literals are correct, but they are magic numbers. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.O, which equal 24 and 26, so the comparisons are identical. I could add a comment next to each literal, but the constants are self-documenting and lint understands them. The nearby comment about "API 24 or newer" stays as it is.

The same cleanup applies elsewhere. AudioEditorTask's check for 30 becomes Build.VERSION_CODES.R. Other literal SDK checks in the project probably deserve a look too. Because the compared values do not change, a test only needs to confirm that the kind 20 and device-type results stay the same on both sides of each boundary.